When an album's detail page in My Music fetches the album cover and shows it, it should also leave a copy of that cover on the device. That copy goes in the app's pictures folder, under the device's own folder and its local album folder, as a PNG named after the album (for "Glass Rivers", Glass+Rivers/Glass+Rivers.png). Today the copy cannot be trusted to exist, or to be a real PNG, once the cover is on screen. Later screens and offline use depend on that cached cover, so once the cover shows, a valid PNG must be in place.

The album detail page loads the cover into iv_detail_cover and saves a copy under the external pictures directory. The path is the device serial, then Constant.EX2_AlbumDir_LOCAL, then a folder and a file named from the album title, with spaces written as plus signs. My guess is that the save path and the display path have drifted apart. One possibility is that the bytes written are not PNG-encoded even though the name ends in .png. Another is that the write happens apart from the bitmap that actually reaches the view, so "the cover is showing" does not yet mean "the file is correct". I still need to read the save code to confirm which it is.

I want one rule: once the page shows the cover it fetched, the saved file holds that same image, encoded as PNG. The simplest way is to have the save work from the bitmap that is being displayed, and compress it as PNG. I prefer that to a second download of the cover or a copy of whatever the network returned. A second download doubles the requests, and a raw copy keeps the server's format, which may not be PNG. Writing the file from the same callback that sets the image also keeps the order clear.

Some edge cases matter. Titles with spaces have to give the same encoded folder and file name every time, or readers will look in the wrong place. The folders may not exist yet and have to be created first. Before the fetched cover arrives, the view may show a placeholder, and that placeholder must not be written out as the album's cover.

In the test, I open Glass Rivers from the albums list. I wait until the ImageView holds a BitmapDrawable whose bitmap is 120 dp wide in pixels, which is the fetched cover rather than a placeholder. Then I read the saved file and check that it starts with the first four bytes of the PNG signature. Comparing the whole image would be brittle, and the start of the signature is enough to show the file is a real PNG in the right place. The existing checks, the three-track count and the album playing after bt_all_play, stay as they are. The test method now declares throws Exception because reading the file can throw.